Searching with a keyword that contains a space does not work properly. If a user types two words, such as an estate name plus "房", or "华林雅苑 合租", the search either misbehaves or returns nothing. The reason is that the keyword goes into the gt=3001 query exactly as typed, without encoding. The problem affects second-hand houses, rentals and estates alike. Multi-word searches should return houses that match every word, and the spaced keyword should still appear in the search history afterwards. People naturally type several words when they search, so this is an ordinary use of the feature that fails today.

The request builder puts together the gt=3001 query in searchPaged, searchFavorites and searchReports. In each one, searchKey is appended to the query string as given, and a comment even says it "must already be in query-string form". Callers pass the raw text from the search box, so a space or any other reserved character breaks the query. In practice only keywords free of spaces and other reserved characters can work. The fix is to run searchKey through UrlUtil.encode in all three builders, since they build the same query. I am fixing it at that one point, where the query is assembled. The other option, encoding in each search screen, would spread the rule around and would risk encoding a keyword twice if a caller already encoded it. I also need to confirm that the stub backend splits the decoded keyword on spaces and requires every word to match. That is what "each word must be found" means, so I will check it and adjust the stub if needed.

The existing search test types KEY, checks that the server's suggestion appears, and then searches. I will turn it into a spaced-keyword test. After the suggestion shows up, it sets the box to KEY plus " 房" and submits. The results must still be the same expected second-hand houses, the first row must still open the detail screen with the right house_id, and the history must now contain the full spaced string rather than KEY. That last check shows the history stores exactly what the user typed, not an encoded or trimmed form.

Rentals and estates go through the same builders, so I will add a second test covering them. For each of types 1 and 2, it picks the type from the filter popup, types a spaced keyword, submits, and asserts that a known title appears in the results. For rentals, "华林雅苑 合租" should find "华林雅苑 合租主卧". For estates, "鼓楼区 华林" should find "华林雅苑", which also checks that the words can match different fields (district and name).

Edge cases to keep in mind: a leading or trailing space, repeated spaces, and an empty keyword. These probably should not produce empty words that match everything or nothing. I will check how the stub splits the keyword rather than assume. Characters such as & or = in a keyword are now also safe in the query, because they get encoded.